The thread that adds integral data never finishes: once it has run, it stays alive forever. The check against the stored time is also backwards, so the work runs before that time instead of only once it has arrived. Both need fixing.

At the end of run(), the thread calls Looper.loop() so that a Toast shown from it can display. Nothing ever quits that looper, so every ThreadAddIntegralData instance lingers. A Toast lasts at most about 3.5 s. So I post a delayed Runnable on a Handler bound to this thread's looper that calls Looper.myLooper().quit() after 3500 ms. Then loop() returns and the thread ends. I prefer a fixed delay over quitting right after show(), because quitting at once would likely cut the toast short. It also covers paths where no toast is shown at all.

The second fix is the time comparison. Today the branch does nothing when nowltime >= ltime and proceeds otherwise, which is inverted. It should do nothing while nowltime < ltime and proceed once the stored time is reached. A test should pin down the boundary: at exactly ltime the work runs. It should also check that the thread terminates shortly after 3.5 s.